Fence-id queries run on a different background executor from the rest of the scenarios work, such as tag-result handling, so their order relative to that work is not guaranteed. All scenarios work should run on one background thread, in the order it is requested.

In JScenariosHelper, the tag-operator result path already goes through TaskExecutor.execute. The query method, however, hands LabelHelper.queryFenceIdInfo to QueryExecutor.execute. That is a second executor, probably with its own thread, so a fence query can run alongside or ahead of tag handling. The TaskExecutor in the common package is a single daemon thread that runs tasks in the order it receives them, which gives the ordering I want. I'll route query through it and drop the QueryExecutor import. I won't add locking inside LabelHelper, because one ordered thread already serializes the work.

In the same file, I'll switch the tag-message call to LabelHelper.onTagOperatorResult. LabelHelper still needs a look to confirm that method exists with the same arguments. I also need to check whether anything else still uses QueryExecutor. A test should submit a tag result and then a query, and confirm both run on the one thread in that order. It should also confirm the FenceIdInfoCallBack still fires.